Several screens call list, grid and image-preview helpers through single-letter methods such as `a`, `b` and `c`. That makes it hard to tell what each call does, for example which `a` sets the preview index and which one starts the preview. I want these calls to use the helpers' descriptive method names, with no change in behaviour, so the code is readable and easy to maintain.

In the consult-and-reply adapter, the reply image grid is set up with `WidgetUtils.a(replyImageRecyclerView, 3)` and nested scrolling is turned off. A `ReplyImageAdapter` is built from `images.size()` and filled with `c(images)`. A click listener attached through `a(...)` runs a `PreviewBuilder` chain made almost entirely of overloaded `a` calls plus one `b`. The only way to see which `a` sets the image list, the index, single-fling or the indicator type, and which one starts the preview, is the argument type. That is the whole problem: the logic is fine, but you cannot read it.

I rename each call to the matching named method by signature. `initGridRecyclerView` sets up the grid, `setList` fills the adapter and `setOnItemClickListener` attaches the click. The preview chain becomes `from`, `setImgs`, `setCurrentIndex`, `setSingleFling`, `setProgressColor`, `setType` and `start`. Arguments and order stay exactly the same, so the preview still opens at the tapped position with the theme colour and a number indicator. The main risk is matching the wrong overload: `a(position)` and `a(true)` are easy to swap. The same renaming applies to the event detail, consult detail and on-display fragments, covering `TitleBar`, `RxHttp`, `PageOption`, `ResUtils`, `DensityUtils` and `ToastUtils`. The remaining `.a(AndroidSchedulers.mainThread())` calls there still need a look. A check should confirm the project compiles and that tapping the nth reply image opens the preview on that same image.